FileCopier.copy leaves its input and output file streams open whenever an IOException occurs partway through a copy, and the documentation even admits it. Streams should be released on every path, success or failure. Otherwise failed copies leak file handles and may keep the destination locked.

Right now copy opens a FileInputStream on src and a FileOutputStream on dst inside a plain try block. It loops over a 1024-byte buffer, flushes, and then closes the output and then the input before returning true. If anything throws, whether opening dst, a read, a write, or the flush, control jumps to the IOException catch and the close calls never run. The Javadoc says so outright. When failures happen, handles leak.

I'd rather use try-with-resources on both streams than add a finally block with null checks and nested close handling, which the current structure would otherwise push me toward. Resources close in reverse order, so the output closes before the input, the same order as today. If dst fails to open, the already-open input still gets closed. An exception thrown by close is also an IOException, so the existing catch still returns false, and a close failure on the success path now correctly reports failure. I keep the explicit flush and drop the manual closes. dst can still hold partial data, so the doc keeps that part. A test should make dst unwritable, or force a write failure, and check that copy returns false and that src can afterwards be deleted or reopened.